When the server blocks a device, the splash hands off to the system-error screen, which shows a quit button but no explanation. The screen should tell the user 系统维护中，请稍后再试 so they know the service is under maintenance and should try again later.

The splash test already sends a blocked device to SystemErrorActivity and checks that btn_quit is there. Nothing checks what the screen says. Its text view tv_1 probably carries an empty or placeholder string from the layout, and the activity does not fill it. The result is a screen with only a quit button. This looks like the same gap the upgrade dialog has, where labels need real words rather than placeholders.

I want the words set where the screen is built: in its layout, or by the activity when it opens. The exact place still needs a look. The string belongs in resources, not inline, if the project keeps them there. The test should read tv_1's text on the screen the splash starts and compare it to 系统维护中，请稍后再试 exactly. A blank or stray placeholder then fails with the message "the blocked screen says nothing". The existing check that a later device setting goes on to BaiduAty stays as it is.